The incoming cloud-config and sticker code asks the shared product-settings class for things it cannot answer today: the web host, the server's bare domain name, the product and channel names used in request signatures, a numeric package type for reports, whether the build is overseas, the country code, and whether stickers are set up. The new code needs these answers before it can build and run. They should come from settings the class already has, so no second source of truth appears.

Today this class takes urls, host and keys from CalvaTraCommonFlavorImpl and already exposes getServerHost, getProduct and getChannel. GlobalEnv can already report the flavor, whether it is a China flavor, and the country code. The new callers want answers shaped differently. I could add each one to the delegate, but every value follows from what the class or GlobalEnv already holds, so I derive them here. The web host reuses HostDefine.getLiveHost, the same host the cloud config's NetRunnable fetches from, so pages and config stay on one host.

For the domain I take the server host, drop anything up to and including "://" if that marker is present, and cut at the first '/'. A null host gives an empty string, not an exception. A port or a query with no slash before it stays in the result. That is probably fine, but the callers still need a look. The primary flavor is the product enum's name lowercased with Locale.US, so a device locale cannot change the signature. The flavor id is the same value. The package type is the enum ordinal plus one, so reordering that enum would change what the reports count. I keep sticker setup as a volatile flag. It is set once by the init call and never cleared, and no real sticker work happens here.

Tests should pin down the domain for a host with a scheme and path, one without a scheme, and a null host. They should check that the primary flavor is lowercase, that the first product gives package type 1, that the overseas answer is the opposite of the China-flavor check, and that stickers report disabled until the init call.